The create-payment coroutine refers to names whose meaning is unclear and that don't match the rest of the payment code: an `hb.p_2` callback type, a `.j(...)` setter and `dao.execute(...)`. It should post a loading state and then the request's result to `createPaymentLiveData` using the standard LiveData and Gson types, the same way the other payment coroutines do.

Today `CreatePaymentCoroutine` pushes `Resource.loading()` into `createPaymentLiveData` through an unclear `.j` call. It then pushes whatever `dao.execute(CreatePaymentContinuation(dao, templateId, callback))` returns. The callback type comes from `hb.p_2`, whose meaning is also unclear. None of this lines up with the Gson/Retrofit types the view model now uses. The sibling coroutines (create-with-approval, delete, cancel, create-template) are moving to the same form, so this one should follow.

I'll import `com.google.gson.JsonObject` under the alias `p_2`. That keeps the callback parameter type's name inside this file, while callers see the parameter type as Gson's `JsonObject`, since an import alias is local to its file. Both updates become plain `.value` assignments. That assumes the coroutine runs on the main dispatcher, which is probably true via `viewModelScope`, but it is worth a look.

For the result I'll call `dao.getResult` with a lambda that invokes the continuation and casts to `Response<JsonObject>`. That cast is unchecked, so a mismatched response type would only fail at runtime. Because the extension reads `dao`, the view model's `dao` must stop being private.

A test should pin down two things:
- an observer sees loading first, then the result;
- a failed call still arrives as a resource rather than throwing.